The visualizer's shared style accessors carry names that do not say what they hand back. The one used for octagon rings is called a "transform" but is really a 16-float scratch buffer for corner points. The laser palettes are labelled "primary" and "secondary" though neither outranks the other. The ribbon colour getter hides which colour it is. Anyone reading the scene drawing code is misled. I want these accessors named after the values they return, matching the style's field naming, with every scene drawing exactly as it does today.

The scene drawer reads most of its shared values straight off VisualizerStyle fields such as colorCyan, colorViolet, colorMint and matrixResult. A few go through getters instead: getGlowColor(), getPrimaryGradients(), getSecondaryGradients(), getTransform() and getRibbonColor(). Those getter names don't follow the field naming. The worst is getTransform(). In the edm_tunnel case the code writes eight octagon corners as x,y pairs into the array it returns, reads them back to draw edges and links, and then copies all 16 values into matrixResult so the next ring can link to them. Nothing there is a transform. It is scratch storage that pairs with matrixResult, and the name should say so.

The laser scenes have the same problem. edm_lasers passes getSecondaryGradients() with the flag true, and xmas_lasers passes getPrimaryGradients() with false. "Primary" and "secondary" suggest a default and a fallback, but they are just two palettes among the gradient sets built in the static initializer. I'll rename the getters after the gradient fields they expose, so a reader can match a scene to its palette without guessing. getRibbonColor() becomes the sunset colour getter, since the ribbon is only where it happens to be used. getGlowColor() becomes the colour-prefixed form, to sit beside colorCyan and colorViolet.

I considered making these public fields and dropping the getters, since the drawer already reaches matrixResult directly. I'm holding back because I'd still need to check whether the getters exist for a reason, such as initialisation order in the static block. Renaming keeps the access pattern and only fixes the words. I'm also not leaving the old names behind as aliases. The callers are inside the app, so two names for one value would only add confusion.

The glow colour getter has the most call sites, and every one has to move: the bar colour rotation and its comment, the peppermint and snow sparks, reindeer sparks and reins, the sleigh rail, runner and curl, globe ripples, base trim, the star in both globe and tree scenes, and the tree-scene sparks. The tunnel comment that names the buffer's source also needs updating so it doesn't point at a name that no longer exists. Related renames elsewhere in the visualizer follow the same spirit: SpectrumAnalyzer, FrameStep and VizTapDisposable take clearer names, and VisualizerStyle's header comment changes with them. Other files that call the old getters still need a look.

There are no edge cases in behaviour, because no arithmetic or draw argument changes. The one thing to confirm is that the renamed scratch getter still returns the same backing array on every call. The tunnel loop writes through one reference and reads through fresh calls, so it depends on that. It also depends on the copy into matrixResult still happening after each ring, which keeps the links between rings correct.

For testing, a successful build is the main guard, since any missed call site will fail to compile. Beyond that, I'd render edm_lasers, xmas_lasers, edm_tunnel and one of the glow-heavy christmas scenes with fixed input levels, and check that the frames match those from before the rename. For the tunnel in particular, the check should confirm that the rings still link to the previous ring's corners.